The main screen sets up its pager of library pages straight inside the activity. That ties the pager, its page-change handling, the drawer syncing and the last-page restore to the activity. I want the pager and all of that moved into its own fragment, hosted in the activity's fragment container. The behaviour should not change: the same default pages, the same drawer-driven switching, and the last selected page remembered across starts. The library page tests need to keep working. They currently reach the pager through the activity's view binding and look up page fragments on the activity's fragment manager.

Right now MainActivity.onCreate calls setUpPager with PagesConfig.DEFAULT_CONFIG. That method sets a MainPagesAdapter on viewBinding.pager and restores SwitchPageLambda.lastPage into viewModel.currentPage. It registers an OnPageChangeCallback that calls switchPageTo, collects currentPageFlow to move the pager when the drawer picks a page, and finally publishes the config to pendingPage. Because the pages are children of a FragmentStateAdapter built on the activity, every LibraryPage sits directly in activity.supportFragmentManager. LibraryPagesTest relies on that, and it also relies on viewBinding.pager existing.

All of that logic moves into a MainFragment. The fragment builds the ViewPager2 itself, gives it the id R.id.pager, and shares PagerViewModel through activityViewModels, so the drawer collectors in the activity keep talking to the same model. The activity adds the fragment to R.id.fragment_container only when savedInstanceState is null. On recreation the fragment manager restores the fragment, and adding it again would stack two pagers. I considered keeping the pager in the activity layout and only handing the page fragments to a child manager, but that would leave the activity owning the lifecycle-bound wiring that this change is meant to move out. Inside the fragment, the flow collection has to run on viewLifecycleOwner rather than the fragment's own lifecycle, so that a recreated view does not leave an old collector holding a stale pager. switchPageTo and lastPage now take requireContext() instead of the activity.

Since the adapter is built on the fragment, the LibraryPage instances now live in MainFragment's childFragmentManager and not in the activity's fragment manager. The binding's pager also probably goes away from the activity layout, which still needs a check. The tests therefore find the pager with findViewById<ViewPager2>(R.id.pager). In rows() and in the direct songs-page lookups, they reach the pages by first finding the MainFragment in supportFragmentManager and then filtering its childFragmentManager.

The tests should pin down that exactly one MainFragment exists in the activity and that its children include the songs page. They should check that setCurrentItem through the id-found pager still brings each page's recycler into view with the expected rows. Tapping a song should still play through the service, and the empty-state text should still appear after the media store reports no songs.